DataSaver still sizes its preview bitmap from `App.PREVIEW_PIC_WIDTH` and `App.PREVIEW_PIC_HEIGHT`. The application class is `AnotherWriter`, and the other save and cache tasks size previews from it. Saved-note previews should use the same dimensions everywhere, and the project should build and start cleanly.

After forcing the file channel to storage, DataSaver creates an ARGB_8888 bitmap sized by `App.PREVIEW_PIC_WIDTH` × `App.PREVIEW_PIC_HEIGHT` and draws the preview words into it. That is the only use of the `App` import in this file. The application class is `AnotherWriter`, as the new Robolectric start test asserts. HandwriteSaveTask and CacheSyncTask already render previews from `AnotherWriter.gridItemWidth` and `AnotherWriter.panelWidth`, so this saver is out of step. Whether `App` and its constants still exist is something I need to check.

I will import `AnotherWriter` and pass `gridItemWidth.intValue()` as the width and `panelWidth.intValue()` as the height. That matches the argument order the other two savers use, even though naming a panel width as a height looks odd. Those fields are boxed numbers, so if they are unset when the saver runs, `intValue()` throws. I should confirm they are initialised at application start.

A test should check that the preview bitmap DataSaver produces has exactly these dimensions. The app-start test also covers the build and launch under the `AnotherWriter` application.